Request codes for activity results are bare literals scattered across fragments (5, 4, 7, 23, 9002, and result code 1000). This makes it hard to see which code belongs to which screen. It also lets a sender and its matching onActivityResult case drift apart unnoticed. The codes should come from one shared, named source.

In HomeContentLastDealsSeenFragment, the deal screen is launched with startActivityForResult(intent, 5). The extras are current_page 1, deals_per_page 20 and key_from_last_deals_seen true. Nothing at the call site says what 5 means. Whoever handles the result has to use the same literal, probably in an onActivityResult elsewhere that still needs a look. I am moving every such literal in this group of fragments to a shared constants holder in ui.helper. Here that means importing ReqCode and using ReqCode.DEAL_REQ.

I prefer this to a private constant in each fragment, because a request code is only useful if sender and receiver agree. One shared holder also makes collisions between screens visible. The behaviour must not change, so DEAL_REQ has to keep the value 5. Any receiver still matching on a bare 5 should switch to the constant. A test should pin down that the value is still 5 and that the deal result keeps reaching its handler.